In ActorSprite, the private setup methods for actor types 17 through 21 have generic names like setupTypeOne and setupTypeTwo. Each one loads boss frames such as bossFrames10001 and bossFrames20001, but nothing in the name says so. Readers have to open each method to learn that these are the boss configurations. The setDirection override has a similar problem: its parameter and doc comment talk about a "state" when the method actually takes a direction. I want these names and that comment to say what the code really does, with no change in behavior.

Right now, the type switch near the end of ActorSprite handles cases 17 through 21 by calling five private methods, setupTypeOne through setupTypeFive. Each method assigns front, back and hit frames from a boss frame set: bossFrames10001/10009/10023 for the first, bossFrames20001 and so on for the second, up to the 50001 set for the fifth. It then sets box sizes through BitmapUtils.scaleByHeight480. So each method is really the setup for one boss, and "Type" hides that. The setDirection override names its byte parameter newState, and its Javadoc says every state change restarts the hit animation. What it actually does is pass the value to super.setDirection and then call setFrames(this.hitFrames, this.hitSteps). The value is a direction.

The fix is a pure rename. The five setup methods become setupBossOne through setupBossFive, which matches the bossFramesN0001 numbering they already use. The parameter becomes newDirection, and the comment says "direction change". I'm keeping the spelled-out cardinal suffixes rather than switching to numeric ones like setupBoss1. That keeps the change small and consistent with how the methods are named today. I also considered folding the five methods into one method that takes the boss index. The methods don't all set the same fields, though: the third sets largeBoxHeight, while the others shown set xLargeBoxHeight. Merging them would be a real refactor, not a naming cleanup, so I'm leaving that aside.

All five methods are private, so the only callers I need to update should be the five switch cases. I'll search the file to confirm there are no other references. Renaming the setDirection parameter doesn't affect callers or the override relationship, because Java matches overrides by signature types, not parameter names. The method stays final and keeps its @Override annotation. Nothing outside this file should depend on these private names. Still, I'll grep the project for any reflective or string-based lookup of "setupType", just in case.

Since behavior doesn't change, no new test is really needed. At most, an existing or simple test could build an actor of each type from 17 to 21 and check that its front, back and hit frames are still the expected boss frame arrays. Another could check that setDirection still resets the frames to the hit frames. Successful compilation already confirms that every call site was updated.